In the production ("make") screen, switching to a different material keeps the portion chosen for the previous one, so the wrong portion can be shown or weighed. Also, when loading production details fails, the screen stays in auto-complete mode. Both should reset so the operator's next action behaves correctly.

Right now `portionIndex` is only -1 until `updatePortionView` first picks a portion. After that it is never cleared. When the operator taps another entry in the material list, the click handler swaps `selectedMaterial` and notifies the adapter, but `portionIndex` still points at a portion of the old material. I'll reset it to -1 only when the tapped item's `productUid` differs from the current selection. That way re-tapping the same material keeps the portion already chosen. I'm comparing by `productUid` rather than object identity because that is probably the stable key. I'll also update the field's doc comment to say it goes back to -1 on a material change.

Separately, the two nested "投产明细..." requests have empty `onFail` callbacks. After a failure `autoComplete` stays true, so a later success path would probably complete automatically when the operator never asked for it. Setting `autoComplete = false` in both failure handlers fixes that.

A test should check two things. Switching to a different material clears the portion, while reselecting the same material does not. A failed detail request at either level should leave `autoComplete` false.